When connection.properties can't be read, or the scroll pane is narrower than 200 px, the app breaks. The connector is left null, and the poster grid divides by zero columns. The app should start anyway, show an empty grid instead of crashing, and still allow logging in later.

Right now, when `workParams.initilized()` is false, the constructor only prints the error cause and leaves `my_connector` null. Anything that later calls the connector, such as loading posters, would probably throw a NullPointerException. In `gridResize`, `cols` is `(int)scrollPane.getWidth()/200 - 2 + 2`, so a viewport narrower than 200 px gives zero columns, and `movies.length/cols` throws ArithmeticException. I could null-check every call site, but the simpler fix is to always build a `DataBaseConnector` and only call `initConnection` when the params loaded. That leaves an unconnected connector, which I expect returns no movies, and a later login can still connect.

For the grid, I'll clamp `cols` with `Math.max(..., 1)` and not special-case the width. The sibling controllers need the same edits. `movies` also needs an empty default so `movies.length` is safe before loading, and the layout loop must not index labels when there are none. A test should load posters with an unconnected connector and assert the grid stays empty but is still laid out.